CancelJobCallback extends and implements types with unclear one-letter names (y.l.b.k, y.l.a.l), calls its entry point k and returns y.h.a. It should build against the standard Kotlin lambda and function types, like the other callbacks being moved off these aliases, so it stays readable and callable.

Right now CancelJobCallback is a singleton one-argument callback. It extends the unclear base type k, implements l, and exposes its behaviour through a method named k. That method casts the argument to Throwable, reads getMessage() only when the cause is non-null, and returns y.h.a. Sibling callbacks such as ColorListUpdater and ColorListCallback are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. This class has to follow, or it will not line up with callers that call invoke on a Function1.

I'm keeping it raw (Lambda, Function1, invoke(Object) returning Object), the way the text-stroke ColorListUpdater does, rather than generifying to Function1<Throwable, Unit>. That keeps the cast and the null handling exactly as they are now. The null-cause skip and the unchanged instance field carry over as-is. A test should check that invoke accepts null and a Throwable and returns Unit.INSTANCE. Wherever CancelJobCallback is registered, probably as a job completion handler, still needs a look.